Picture uploads need to be testable end to end. A JPEG sent through `uploadJEPGPic` should come back as a URL on the configured backend, and fetching that URL with the app's shared HTTP client should return exactly the bytes that were uploaded. Without this we cannot confirm that uploads reach the right server through the current client.

Today `RepositoryManager` caches one `Retrofit` per base URL, and each one is built with whatever `OkHttpClientManager.getInstance().okHttpClient` was at first use. If the test setup later swaps that client, the cached retrofits and services keep using the old one. The upload would then bypass the client the test expects. Upload progress also needs to work through a wrapped URL from the imageloader's `ProgressManager`. The new upload-side `ProgressManager` returns the wrapped address, and the upload call probably has to send its request there.

I considered rebuilding retrofits on every call, but that throws away caching. Instead I compare the current client by identity against a stored `client` field. When it differs, I clear both `retrofits` and `services` and build with `client!!`. The test should pin down that the returned URL starts with `backend.baseUrl()`. It should also check that a GET through the shared okHttpClient returns the same four bytes, so both routing and payload integrity are covered.